The parameters of QuickStartAdapter's constructor and of updateQuickStartList are misspelled "qucikStart1/2/3". This looks sloppy, trips up search and autocomplete, and does not match the fields they fill. They should be spelled "quickStart", with no change in behaviour.

Today the QuickStartAdapter constructor and updateQuickStartList take three ints named qucikStart1, qucikStart2 and qucikStart3. They copy them into mQuickStart1 through mQuickStart3, and the update method then calls notifyDataSetChanged. The only problem is the typo. I fix it by renaming the parameters to quickStart1 through quickStart3. I keep the fields, the order of the parameters and both method signatures the same, so callers passing positional arguments stay unaffected. I also keep the constructor's behaviour unchanged: it sets the inflater and the array and does not notify.

DriveAdapter has a similar problem: its constructor and setData name the parameter mDriveList, which shadows the field. That code only works because of the explicit this. I give the parameter the plain name driveList so the field prefix marks only members. Java does not expose parameter names to callers, so nothing else needs to change, though a grep for other misspelled "qucik" names is worth doing. No new test is needed. Existing adapter behaviour, meaning the field assignment and notification on update, should simply still hold.